When a phone pairs with a seat, the seat's remote media queue reports its repeat mode, playback state and navigation flags to the phone, but not whether shuffle is on. The phone can therefore show the wrong shuffle state. The queue should report the seat's shuffle setting.

When the handler parses the seat's queue JSON, it reads the subtitle and soundtrack codes, repeat_mode, playback_state, has_next and has_previous. It ignores shuffle_mode. So whatever the seat has set, the phone-side SeatRemoteMediaQueueV1 never gets the seat's value. The fix is to read shuffle_mode in the same block, with optBoolean, as has_next is read, so a missing key becomes false instead of throwing. It probably needs a shuffleMode field and a getShuffleMode accessor on the queue, and those still need checking or adding.

For the test, I set shuffle_mode to true on seat 31A's remote_media_queue in the simulated aircraft before pairing. Then I pair with PIN 4711 and wait until the queue has a playback state, because that shows the first update has been parsed. Then I assert getShuffleMode() is true. Using true matters, because with the default of false the assertion would pass even when the key is never read.